The local music list screen's view binding no longer matches its fragment and layout. It still fills a sync-status text, a storage text, a loading view, a title bar and a top tips text under their old names. The screen now has an empty-state container with its own message text and a music info line instead of the loading view, title and tips. The binding has to fill exactly the fields the fragment declares, from ids its layout contains. Otherwise the build breaks, or the screen crashes on open because a required view lookup fails.

Today the binding for LocalMusicsFragment does required lookups for eight views. They are recyclerview, syncStatus from musuc_sync_status (the only view with a click handler, debounced and routed to onViewClicked), storage from musuc_storage, dialogTv, sideBar, loadingView (a LoadingView), titleLayout (a HealthBaseTitle under health_title) and musicTopsTips from music_tops_tips. unbind() nulls those fields. It then detaches the listener through the separately kept musucSyncStatusView, because the field is already null at that point.

The fragment and its layout have moved on. The screen no longer carries its own loading view, title bar or top tips. It shows an empty-state FrameLayout with a text inside it, plus a music info text. The sync-status and storage texts are now declared as musucSyncStatus and musucStorage. Every lookup here is required, so a missing id throws as soon as the binding is constructed, and an assignment to a field the fragment no longer declares does not compile. The binding has to follow the fragment and layout exactly.

I could switch the three dropped views to optional lookups so old and new layouts both work. But nothing reads those fields any more, and the neighbouring bindings (SyncMusicsFragment, ScanDeviceActivity, ScanDeviceFragment) are being trimmed to their new layouts in the same way. So I bind the new set with required lookups. That keeps a missing view failing loudly. Renaming the fragment fields back to syncStatus and storage would also be possible. I prefer to match the names the fragment now uses, which line up with the ids and with SyncMusicsFragment's musucStorage.

The new set is recyclerview, emptyLayout (FrameLayout under empty_layout), musucSyncStatus, dialogTv, musucStorage, sideBar, musicInfo (music_info) and emptyInfo (empty_info). That is still eight fields, so the class comment stays true. The click wiring on musuc_sync_status is unchanged: the view is stored in musucSyncStatusView, wrapped in DebouncingOnClickListener and sent to onViewClicked. Only the field name in the description string changes, and that string only labels the error message. Imports change with the types: FrameLayout comes in, and LoadingView and HealthBaseTitle go out. unbind() must null exactly the new eight. The comment about why the listener is detached through the kept view should name musucSyncStatus.

Outside this class, LocalMusicsFragment has to declare these eight fields with compatible types. Its layout has to contain empty_layout, music_info and empty_info alongside the existing ids. Any fragment code that touched loadingView, titleLayout or musicTopsTips probably needs a look, because those fields are no longer filled. The musuc_sync_status id is shared with SyncMusicsFragment's binding, where it is stored as addMusicTv. That is fine because each binding works on its own inflated view.

A test should inflate the real layout and construct the binding against a fragment instance. It should assert that all eight fields are non-null and of the expected types, with emptyLayout a FrameLayout and musicInfo and emptyInfo TextViews. It should check that clicking musuc_sync_status reaches onViewClicked with that view. After unbind(), it should assert that every field is null and that the sync-status view no longer has a click listener. A build that compiles against the fragment already pins the field names and types.